The invokeLater monitor does not report its counts reliably. The timer posts one task per second, but depending on timing a line may or may not include the task just posted. So "Neu" jumps around and the running eventCount does not grow steadily. The test has to accept a loose range instead of checking exact values. I want each report to count every posted task before that task can run, and the test to check exact, steadily increasing numbers.

At present, CustomEventQueue.postEvent adds an InvocationEvent to invokeLaterQueue, calls super.postEvent, and only afterwards increments eventCount and eventCountDiff inside the synchronized block with the timing. Once super.postEvent returns, the event may already be dispatched. The monitor's own task can then print and reset the per-interval counter before its own post is counted. Whether the timer's task lands in the current interval or the next depends on the run. That is why the test only checks that "Neu" is at least 1 and below the total. My fix is to move both counter increments to before super.postEvent, still under synchronized(this), right after the add to invokeLaterQueue. The time and timeDiff accumulation stays after the post, because it needs the measured duration. I keep the locking rather than switching to atomics, since the reset probably runs under the same monitor, and count and diff should change together.

With that ordering, every line should report exactly one new task, and eventCount should rise by exactly one from line to line. The test should read three lines and match each against the full "Number of pending invokeLater tasks" pattern with "Neu: 1". It should check that each eventCount equals the previous one plus one, and that at least 1900 ms have passed across the three lines. If the stream ends early, readLine returns null. Wrapping the line in String.valueOf turns that into a clear assertion failure instead of a NullPointerException.